After a rider logs in and reaches the home screen, the app never tells the server which device push id and Firebase account belong to that rider. Nothing is saved locally either, so the push id and Firebase user id preferences stay empty. Notifications cannot reach the rider, and the next login has no Firebase identity on record to sign in with. Once Home opens, the server should hold this install's push token together with the Firebase uid, and both values should be kept on the device. Logging out and logging back in should then land on Home again.

Right now Home is supposed to fetch the instance id and send it to the server along with the Firebase user, but in practice nothing is ever sent. The existing test `pushIdIsNotSentWhenTheInstanceIdFails` in HomeTest describes that exact situation. It creates a Firebase user, opens Home, idles for five seconds and asserts that `PREF_PUSH_ID` and `PREF_FIREBASE_USER_ID` stay empty. That test treats the failed instance id as the expected outcome. The real requirement is the opposite: the token and uid must reach the server. So I am dropping that test and its now-unused FirebaseAuth import rather than keeping it next to a test that expects the reverse.

I would rather prove this through the full login flow than through a Home test that seeds a Firebase user by hand. The point of sending the uid is what happens on the next login, and only a real round trip shows that.

In `logInStoresTheAccountAndOpensHome` I keep the Home activity returned by `next` and take the current user's uid. I wait until `PREF_FIREBASE_USER_ID` equals that uid, because the send is asynchronous. Then I read `FirebaseInstanceId.getInstance().getToken()` and assert that the fake server's `pushIds(EMAIL)` returns exactly the token followed by the uid. I also assert that `PREF_PUSH_ID` holds the token. Pinning the order and the exact contents matters, so that a swapped or partial send fails the test. The fake server probably needs a `pushIds` accessor and a handler for the push-id call, and those still need checking.

Home probably asks for location when it starts, and an ungranted permission could stall or divert the flow before the push id goes out. So the test grants ACCESS_FINE_LOCATION on the application shadow up front.

For the second half, I log out through the drawer and confirm the alert. That needs `tapDrawer` in HomeTest to be package-visible instead of private. Then I go from Welcome back to LogInActivity and log in with the same credentials. Reaching HomeActivity again is the assertion that the stored uid lets the second login sign in to Firebase rather than fail.